The monthly lunar calendar fragments, October among them, keep the text for the tapped date's popup in three string fields named valor1, valor2 and valor3. These names say nothing about what each field holds, so a reader has to trace the dialog code to learn that one is the date line, one the phase title and one the phase description. That makes it easy to pair the wrong resource with the wrong slot when a month is added or edited. I want descriptive names that make each field's role plain, used the same way in every month's fragment. Behaviour stays exactly the same.

Today OctubreLunar has four TextViews, fecha1 to fecha4, and one click listener for each. Every listener writes the same three private String fields and then calls MostrarDetalles. The first field gets a fixed bilingual date literal such as "October 2, 2024 / 2 Ekim 2024". The second gets a phase name from resources, such as luna_nueva. The third gets the matching phase text, such as texto_luna_nueva. MostrarDetalles builds a fresh Dialog and pushes the three fields into texto_fecha, texto_titulo and texto_descripcion. It gives the window a transparent background. It never reads its view argument.

The trouble is only the naming. valor1, valor2 and valor3 are positional, so the mapping to date, title and description lives only in the three setText calls in MostrarDetalles. The fields are shared state across all four listeners, and a stale value shows up if a listener forgets one. Clear names make a missing or swapped assignment much easier to spot when reading a listener on its own. I'm going with diaDelMes for the date line, nombreFase for the phase title and textoFase for the phase description. Spanish fits the surrounding identifiers such as fecha, titulo, descripcion and MostrarDetalles.

The code itself suggests a more structural option: pass the three strings as parameters to MostrarDetalles and drop the fields entirely. That would remove the shared-state hazard. It would also change the method's signature, and possibly callers elsewhere, across every month fragment. I'd rather keep this a pure rename with no change in behaviour, so the edit is mechanical and easy to review, and leave the parameter refactor for later. I am keeping the three-field layout and the "set all three before calling" rule. I only reword the Javadoc on the field declaration and on MostrarDetalles so they refer to "the three string fields" and "the current string fields" instead of the old names.

No runtime edge cases come up, since the assignments, resource IDs, literals and order stay identical. What I do need to watch is completeness. Every reference has to move, in all four listeners, in the three setText calls and in the comments. A missed identifier would fail to compile, so the compiler catches code leftovers, but stale names in comments would not be caught, and I need to check those myself.

The same pattern is repeated in the other month fragments: AbrilLunar, JunioLunar, MarzoLunar and probably the rest. Each has its own copy of the three fields, listeners and dialog method, and each gets the identical rename so the fragments stay uniform. Some of them mention valor1..valor3 in comments too, such as AbrilLunar's note above its listeners, and those need rewording. I should also search the whole project for any remaining valor references, including months I'm not editing directly, to confirm nothing is left inconsistent.

A test would pin down that behaviour is unchanged. Tapping each of fecha1 to fecha4 should open a dialog whose texto_fecha shows that listener's date literal, and whose texto_titulo and texto_descripcion show the matching phase name and phase text. A second case should tap one date, dismiss the dialog, tap a different date and assert that all three fields update, with no value carried over from the earlier tap.